Two local variables in OverlayView have misleading names that make the drawing code harder to read. The overlay-width helper stores its dp width in a variable called `priceSize`, as if it were a price or text size. The bounce-warning drawing keeps its yellow colour in `warningY`, which reads like a y-coordinate. Rename both so readers see what the values are. Behaviour stays exactly the same.

In the width helper, `priceSize` picks 250f when `showBack` is set, `COMPACT_WIDTH_DP` when `compactVertical` is set, and 240f otherwise. It is then multiplied by density and scale and cast to Int. The comment above it says these are widths in dp that must match onMeasure, so `priceSize` is simply the wrong name. In the bounce drawing, `warningY` holds `Color.parseColor("#FFD600")`. It is used to tint each bounce icon and to set `textPaint.color`. In a method full of coordinates like `cy`, `halfH` and `contentLeft`, a trailing `Y` looks like a y position, and a reader could easily pass it into a drawText call by mistake.

I'll rename them to `widthDp` and `warningYellow`, keeping them as locals. A shared constant for the colour is possible, but I'm not sure other code uses this yellow, so I won't go that far. Both names are local to their functions, so the only sites to update are the ones inside those functions. Nothing else should depend on them. No test is needed beyond confirming it compiles. The width values and the colour stay as they are.